The request and result model classes in de.talnolor.hci.model, starting with HCIServiceRequest_JourneyMatch, mark their JSON fields with single-letter annotations from de.talnolor.a.a (a, b, d) whose meaning cannot be read from the code. Anyone adding a field has to guess which annotation means "serialized", which gives the API version and which gives the default. The models should use Gson's standard expose and since annotations, plus a clearly named default-value annotation. Every field must keep exactly the same versions and default strings, so serialized requests do not change.

In HCIServiceRequest_JourneyMatch every serialized field carries @b. Most fields also carry @d(a = version): input is at 1.07, and everything from jnyFltrL to onlyCR is at 1.09. The four booleans onlyRT, useAeqi, onlyTN and onlyCR carry @a(a = "false"), matching their false initializers, as the comment on onlyRT asks. date has @b only. The mapping reads as follows. @b means the field is exposed, @d sets the version from which the field applies, and @a holds the default as a string. So I am replacing them one for one with Gson's Expose and Since, and with a DefaultValue annotation that takes the same string.

I am doing a straight rename and not adding readable aliases next to the old annotations. Two sets would leave readers unsure which one the serializer honours. The same swap has to go through every model class in the package, including the class-level version markers on types like HCIServiceRequest_ServerInfo and HCISubscrChannel. It also has to go through whatever code reflects on these annotations, mostly the default-value handling and the Gson setup. That code still needs a look, to confirm it reads the new types and configures exposure and versioning the same way as before. If one reader is missed, fields could quietly be serialized or dropped differently.

The values have to carry over exactly. input keeps 1.07, and the other versioned fields keep 1.09. date keeps no version, and the booleans keep "false", which still equals their initializers. Elsewhere, 1.10 and 1.1 are the same double, so I write each as it was. A test should serialize a JourneyMatch request at a version of at least 1.07 but below 1.09, and at 1.09 or above. It should check that input and date appear in both, and that the 1.09 fields appear only in the second. It should also check that the output of the default-valued booleans is unchanged.